The charge-protection helper has no way to work with the charger's smart discharge feature. There is no check for whether the device supports it, no way to turn it off, and no way to apply the user's chosen discharge level. Settings and protect logic need these to offer smart discharge.

ChargeProtectHelper already handles smart charging and protect modes, and setSmartChargeValue logs its failures and returns false. It has nothing for discharge. The charger driver exposes a "smart_discharge" node, and BatteryRecordUtils can already resolve and write mi-charge nodes by name through getMiChargePath and setMiChargePath. So I route all three operations through those calls and write no new file I/O. Support is simply whether the path resolves to a non-empty string, which I check with TextUtils.isEmpty. Cancelling writes "0".

Updating writes the level only when FenriMexConfig reports that smart discharge protect is enabled. The level is read from FenriMexConfig.getSmartDischargeLevel and written as a string. When the setting is off, the update is a no-op. Disabling has to go through the cancel call, so callers must pair them correctly. I keep the Context parameter on the update call for consistency, even though it goes unused for now. Callers in the settings screen and protect flow still need wiring. Tests should pin three things: support follows path presence, cancel writes "0", and update writes the configured level only when enabled.